Our Parcelable classes open and close their object headers with a hand-rolled writer that passes a magic header value. The classes also disagree on the closing call name. They should use the standard Google Play services safe-parcel writer for object framing so the wire format stays consistent and maintained.

Right now writeToParcel in LongParcelable opens the object with ParcelWriter.beginObject(dest, 20293) and closes it with ParcelWriter.finishObject(dest, i). In between, it writes field 1 as an explicit header of size 8 followed by the raw long. Other classes do the same thing but end with endObject or finishObject inconsistently, and some already mix in SafeParcelWriter. I'm moving the framing to SafeParcelWriter.beginObjectHeader and finishObjectHeader, which take no magic constant. I'm not touching the explicit ParcelWriter.writeHeader(dest, 1, 8) plus writeLong pair. It is correct, and the other converted classes keep that pattern for primitive fields too.

The only extra thing needed here is the SafeParcelWriter import. For the other converted classes, the string, array and parcelable writers also need the trailing false argument so null-handling stays the same as before; LongParcelable has none of those writers. A test should round-trip a LongParcelable through a Parcel and confirm that field id 1 and the long value read back unchanged.